The dialog and radio-button listeners for the SMS send-type screen keep their owning ChooseSMSSendType screen in a field named `type`. That reads like a send-type value, not the activity, and muddles code that calls startActivity or finish on it. The reference should have a name that says what it holds.

In SmsSendTypeTimeoutCancelListener, the constructor takes a ChooseSMSSendType, stores it in a final field called `type`, and passes it to ChooseSMSSendType.getBankingApp to reset the timeout before cancelling the dialog. The sibling listeners also store it in a final field called `type`. The login dialog listener even calls startActivity, moveTaskToBack and finish through `this.type`. Given a screen for choosing an SMS send type, `type` suggests an enum or mode value, but it is the activity. I am renaming the field and the constructor parameter to `activity` in this listener and in the login dialog listener and both checked-change listeners, so all four read the same way.

This is a pure rename. The field stays final and package-visible, the constructor signature keeps its type, and callers that pass the activity positionally need no change. Still, I should probably search for any code that reads `.type` on these listener instances directly before relying on that. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and timeout reset, login redirect and radio exclusivity still work.